In the timeline delete flow, the local request variable is named as if it were a like request, even though it builds a delete request. The same copy-paste naming appears in several screens. The names should match what the code does, so readers aren't misled.

In the timeline delete method, the request object is a DeleteTimelineRequest. It is built with the nursery id for admins and without it for everyone else, then passed to deleteTimeLine. The local variable holding it is still called timelineLikeRequest, which is probably left over from copying the like handler. Anyone reading the method could easily think it sends a like. I'm renaming the local to deleteTimelineRequest at its declaration, both assignments and the call site. The behaviour stays identical.

The call field is likeTimeLineCall, and it is also reused for deletes. It is cancelled first and then reassigned. Renaming it would reach beyond this method, and the shared cancel-before-reuse behaviour probably matters elsewhere in the fragment, so I'm leaving it alone for now. The same cleanup applies to the other screens, where mMealTypeSheetList really holds filter or mood entries. There is no behaviour to test. A compile plus a quick admin and non-admin delete is enough to confirm nothing shifted.